When a MedicalHistory is passed between screens through a Parcel, its list of drugs comes out missing on the receiving side. The other fields survive. The drug list should travel with the rest of the record, so the next screen can show and use the patient's medications.

Right now writeToParcel writes four ints, six strings, then detailCount and drugToxicity. The Parcel constructor reads those same fields back in the same order. medicalDrugs is never written and never read, so any MedicalHistory rebuilt from a Parcel has no drug list. The comment above writeToParcel already warns that the reader must mirror the writer field for field. So the fix has two parts that must stay in step: write the list at the very end of writeToParcel, and read it at the very end of the constructor.

Appending at the end leaves every existing field in its current position. I plan to use writeList and readArrayList, passing MedicalDrugs' class loader. That probably depends on MedicalDrugs being Parcelable or otherwise writable by writeList, which I still need to check. It also depends on medicalDrugs being a List type that accepts an ArrayList. A null list should round-trip as null. I'll also update the comment so it names the drug list.

A test should parcel a MedicalHistory that has several drugs, rebuild it, and compare the drugs. It should also check that drugToxicity and the other fields are unchanged.